Two problems with the online map requests. When a navigation grid request gets anything other than a 200 reply, such as a 404 for a tile outside its level, the caller's callback is never called. Anyone waiting on it never hears back. Separately, the "must have name" flag on the segment-by-polygon search never reaches the server as that parameter, so the server does not apply it. Callers should always be told when a grid request fails, and the flag should arrive under its real name. The map server tests should check both.

Right now the `onSuccess` handler that `requestNavigationGrid` passes to `CommonSynoriaHttpUtils.executePost` only does something when `response.isSuccessful()` and the code is 200. The comment there says so: any other response reaches that method and the callback is never called. A missing tile, which the stub server answers with 404, leaves `GridCallback` silent. In the test, an `await` on the grid count would simply time out.

The fix I want is an else branch in that handler. When a callback exists, it calls `onFailure2` with an exception built from `response.message()` and the message itself. The existing comment already says where such responses land, so I keep the reporting there rather than moving it to another handler. `onFailure2` already takes an error message, so callers need no new type.

The form parameter in `searchSegmentsByPoly` is written as "boMustHaveName " with a trailing space, so the server sees the flag under the wrong key. I'll drop the space. While I'm in that file, the blocking calls return the body only on 200 and otherwise let the response go unclosed, so I'll close it on the non-200 path. The server stub probably has to echo the flag now; that still needs a look. `logic.searchSegAPIBypoly` is asserted with the same echo format, so it probably goes through the same request.

For the test, I add a second grid request for tile (3, 1, 10, 1024, 403) tagged "apigrid2". Its failure callback adds the marker "failed". Then I wait for four replies and two grid results. The callbacks can finish in either order, so I'll assert the marker is present and remove it before reading the real grid at index 0. That grid must still contain "x":855 and "y":403. The expected echoes for both polygon searches gain the flag at the end: "true" for the logic call and "false" for the direct API call. That pins down that the parameter name is now read correctly.